HomeActivity looks up the drawer layout with findViewById in two places, once when it wires up the drawer toggle and again after a navigation item is handled, even though the activity already holds it in mDrawerLayout. Use the field everywhere so there is one reference to the drawer and no repeated lookups. Behaviour should not change.

In setup, HomeActivity already uses mDrawerLayout to check isDrawerOpen and closeDrawer. A few lines later it calls findViewById(R.id.drawer_layout) into a local called drawer. That local is passed to the ActionBarDrawerToggle constructor and then given the toggle via addDrawerListener. The navigation item handler does the same lookup again just to call closeDrawer(GravityCompat.START). Those lookups should return the same view the field holds, so the duplication only adds noise and leaves room for the two references to drift apart. I'll pass mDrawerLayout to the toggle, register the listener on it, and close the drawer through it in the item handler. Both local variables can then go.

One thing to confirm: mDrawerLayout must be assigned before the toggle setup runs. Setup already calls it at the top of that block, so it should be set by then, but I'll check that it points at R.id.drawer_layout. The handler still closes the drawer for every item, share and rate included. Similar tidying elsewhere in the code includes inlining Cursor declarations in UserDatabase and using the existing todayWord local in SearchFragment. A test should open the drawer with the toolbar toggle, pick an item, and check that the drawer closes.